The codebase has redundant casts, such as casting the result of findViewById to View, casting a freshly constructed object to its own type, and casting generic call results to the type they already return. These add noise and lint warnings without doing anything. They should be removed so the code reads cleanly and behaves exactly the same.

In ZSLVoucherActivity, oneLine, twoLine and threeLine are assigned from findViewById with an explicit (View) cast. The quit dialog's lineView gets the same cast on quitDialog.findViewById. The other lookups cast to TextView, ViewPager or ImageView, which narrows the type, so those casts stay. Casting to View only repeats the type the lookup already produces, at least for the activity's findViewById. I'll confirm that LayoutDialog.findViewById returns View too before dropping that cast. This is only a cleanup. Each variable is declared as View and is used for plain View calls like setVisibility, so dropping the cast changes no types and no runtime behavior.

The same cleanup goes across files that change together with this one. CollectAdapter has a (View) cast around holder.getView. ApiClient casts OkGo.<T>post(url).tag(tag) to PostRequest<T>. AdapterViewHolder.obtain casts a new AdapterViewHolder to its own type. The cast of convertView.getTag() in obtain is a real downcast and must stay. No behavior test applies. It is enough that the project compiles and the lint warnings for redundant casts go away.